The VIP purchase screen currently offers monthly, quarterly and yearly memberships. We want the lineup to be monthly, yearly and lifetime (月度会员, 年度会员, 终身会员), with yearly still preselected as the middle option. An order for the default plan must carry the server's code for the yearly plan, so that users are billed for the plan they actually see selected.

Today the plan rows read 月度会员, 季度会员, 年度会员. Row 1, the quarterly plan, is selected by default, and paying with it sends vipType "2" along with payWay "1" for WeChat. The quarterly plan has to go and a lifetime plan has to be added at the end. That shifts yearly into the middle slot, which is the one selected by default. The selection state stays false, true, false, so whatever marks row 1 as the default can probably stay as it is. What changes is the plan list itself: the titles, and the vipType each row maps to. The yearly row has to submit "0". I still need to check where that mapping lives, and whether prices and strings come from resources or the server, so the codes line up with what the backend expects.

The tests should pin down the three titles in order, the default selection on row 1, and that a WeChat order from the default row sends userId, "1" and "0". The existing flow should keep working: toggling auto-renew, the missing-WeChat toast, and the activity staying open without the user becoming VIP. Auto-renew on a lifetime plan is questionable, and that still needs a look. Row 2 is still clicked in the must-login test, so that path now exercises the lifetime row.